When another app opens a video through an ACTION_VIEW intent, only the URI's path is kept. A content: or http: address is cut down to a bare path that cannot be played. Such addresses should reach the player whole, and local file paths should keep working as they do now.

For an ACTION_VIEW launch, onCreate sets Globals.fname to getIntent().getData().getPath() and calls start() right away. That is right for file: URIs, but for content://media/external/video/media/12 getPath() gives only /external/video/media/12. The scheme and authority are dropped, so the player gets a path that points at nothing. An http: address loses its host and port the same way. I keep getPath() for the file scheme and for a URI with no scheme at all, since a bare path should still be treated as a file. Every other scheme gets data.toString(), which keeps the full address. I could pass toString() for every URI, but that would turn local files into file:// strings. Whatever reads Globals.fname expects a plain path there, and that probably includes the displayName derivation.

The test already checks that a file launch passes song.getPath() through as the started activity's data string. I am adding cases for a content: URI and an http: URI, and each one should come out exactly as it went in.